Under Robolectric, the app's WorkManager setup depends on each test starting the androidx.startup provider by hand, which the StartApp test currently does. Tests should get a working WorkManager by default, as on a device, and each test should begin without databases left over from earlier tests.

At the moment StartApp.start calls Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority. On a device the manifest provider runs before Application.onCreate, but Robolectric starts no providers, so each test has to do this itself. Any test that forgets gets no WorkManager, and the provider-started WorkManager probably runs with its default schedulers, so enqueued work can fire at times the test does not control. DatabaseProvider also probably keeps its static instances map from earlier tests.

I'll move this into a shadow of Application, registered in robolectric.properties. Its onCreate clears DatabaseProvider's instances and sets a WorkManagerImpl delegate that has no schedulers, so work runs only when a test asks. A static runWorkAtOnce installs the test WorkManager for tests that need work run at once. After that the setupContentProvider call and its two imports come out of StartApp. I still need to check robolectric.properties and the other tests that set up the provider.